When simplifying road networks ("RN") or the "IP" case, an arc can run on from edges owned by one set of geometries onto edges owned by a different set. Two roads that share a segment, or a line that runs along a polygon's border and ends at one of its vertices, can then come out with a shared part that no longer matches. Arcs should start and end wherever the owning geometries change, so that shared stretches stay identical in every result.

In the road network builder, an arc ends when the next edge is already visited or when the next edge's `TaggedEdge.sameParents` check against the last edge fails. That check runs in one direction only. I suspect `sameParents` is not symmetric, perhaps a containment test, which would let an arc cross from a shared edge onto an edge owned by only one of the geometries. The roads (40 0, 45 0, 50 0) and (45 0, 50 0, 55 0) show this. The fix is to require the check both ways. The gap-removing adjacent-polygons builder, which the "IP" test probably exercises, has a similar gap. It starts arcs only at nodes of degree greater than 2, and it continues through any node that still has an unvisited edge.

A line such as (-10 -10, 0 0, 0 5, 0 10) runs along the border of the square and ends at the vertex (0 10). That vertex has degree 2, but its two edges have different owners. So the arc carries on past the line's end, and the shared stretch can be simplified into something the line no longer covers. I mean to treat a degree-2 node whose edges have different parents as an arc endpoint, and to stop walking when the next edge's parents differ. I will use a symmetric helper here too, rather than adding more node-degree special cases.

The tests should check two things. The simplified line in the "IP" case must still cover (0 0, 0 10). The second road must be topologically equal to (45 0, 55 0). Renaming the road test to mention shared roads makes the second check explicit. The existing assertions about crossings at (5 5) and the closed ring must keep passing.